Several asset-reading helpers open files through the AssetManager and wrap them in a BufferedReader, but they never close them. Each call can leave an asset stream open. Repeated lookups, such as fetching lines or verse data many times, can pile up open handles and trigger resource-leak warnings. Every stream opened by these helpers should be released when reading finishes, including when reading fails.

Each of the four methods in Io opens an InputStream with am.open(filename), wraps it in a BufferedReader over an InputStreamReader, and reads lines inside a plain try. One reads up to a line index, one reads the whole file, and two walk comma-split records up to verseOffset. Nothing closes the reader or the stream, on either the normal path or the exception path. The same pattern appears in PhoneMgrAssets, PhoneIo and MgrAssets, so I am changing those too, and probably some other files that follow it.

I'll move both declarations into the resource list of a try-with-resources statement and keep each loop body and its existing catch handling as they are. Resources close in reverse order. Closing the reader closes the wrapped stream, and the stream's own close() afterwards does no harm, so neither a finally block nor manual null checks are needed. A finally block would be noisier and easy to get wrong. In PhoneMgrAssets and PhoneIo the variables are declared before the try, and those declarations have to go. If am.open throws, no resource exists and only the existing catch runs. If the BufferedReader constructor throws, the stream still gets closed. A test should call each helper over and over on a real asset and check that the returned content is unchanged and that no leaked-stream warnings appear.